Input verifiers across several screens are set up with bare integer mode codes such as 2, 13, 4 and 20. A reader cannot tell which check each field gets, and a typo silently picks the wrong validation. The verifier setups should say which check they mean, while every field keeps exactly the validation and limit it has today.

Right now initInputVerifier builds int arrays like CHK_LEN = {2}, CHK_LEN_BYTE = {13}, CHK_LEN_ZENKAKU_HANKAKU_INT = {2, 4} and CHK_DATE = {20}, then passes them to ValidateInputVerifier together with limits like 240 or 7. The local variable names hint at the meaning, but the numbers themselves carry none. The comment mentioning "the 7 given" is easy to misread alongside codes like 4. The same literals appear in many classes, such as BringMedicineListIFrame, MedicineEnglishPanel and HyoubouYakkouDlg, so I want ValidateInputVerifier to expose named mode constants and have every caller use them.

The replacement has to be value-for-value. 2 becomes MODE_VAR_LENGTH, 13 MODE_VAR_LEN_BYTE, 4 MODE_INTEGER_HANKAKU_ZENKAKU_NUM, 20 MODE_DATE_X, 1 MODE_VAR_HANKAKU_EISUU and 9 MODE_VAR_HANKAKU_EISUU_SPACE_KIGOU. Array order and the length arguments stay untouched, so behaviour does not change. I still need to check that each constant really holds the number it replaces, and search for any remaining literal mode arrays elsewhere. A test should pin down the constants' values and show that, for example, the 7-limit department code field still rejects overlong input.